The stock-add DAO still reads createdAt, updatedAt and deletedAt, and the employee lastActivity column, into java.util.Date. The model's timestamps are moving to java.time.OffsetDateTime, and the other stock DAOs are being moved over in the same pass. This DAO has to follow, or its read paths no longer line up with the entity setters and the date converter. Timestamps stored as text should come back as offset-aware values, and a NULL column should still come back as null. The batched relation lookups for suppliers, employees and units must keep working for large key sets.

Every read path in this DAO works the same way. It pulls a nullable string from the cursor, passing null when the column is NULL. It hands that string to DateConverter.toDate, stores the result in a local typed as Date, and passes it to a setter such as setCreatedAt, setUpdatedAt, setDeletedAt or, for employees, setLastActivity. The inline comment already states the null contract: the columns are text, and the converter receives null for a NULL column. That contract does not change. Only the value type changes.

The trigger is the move of the model's timestamp fields from Date to OffsetDateTime. Once the converter returns OffsetDateTime and the setters expect it, every local declared as Date breaks. The fix is to retype those locals as OffsetDateTime and add the java.time.OffsetDateTime import. The other stock DAOs get the same treatment in this pass, so this file should match them. The reads I need to cover are the flat list query, the single-result query, the relation query that also attaches a Supplier, and the three relation loaders for Supplier, Employee and Unit. The Employee loader adds lastActivity on top of the usual three timestamps.

I could put a conversion at each call site, such as wrapping a Date in toInstant().atOffset(...). That would leave the converter returning the old type and spread offset choices across nineteen places. Retyping the locals keeps a single point of conversion in DateConverter, which is where the text format already lives. I am leaving the java.util.Date import alone for now. Whether anything else in the file still uses it needs a look before I drop it.

In each relation loader, the batching guard and its _limit read the key count from a field named c on the map. The map type is s.b_2, and its naming is unclear. I am switching both places to size(). That states the intent clearly and does not depend on an internal field. The logic does not change: batching still starts when there are more than 999 keys, and the inner maps are still created with capacity 999, so each IN list stays at 999 bound arguments or fewer. The existing comment spells this out, for example 2500 keys split as 999, 999 and 502. Iteration by _mapIndex with _map.i(index) stays as it is.

I have to watch the edge cases. A NULL column must still give null through the converter, and deletedAt is often null. Stored text that has no offset has to be handled by whatever parsing rule the converter now uses. That is probably the riskiest part, and it belongs in DateConverter rather than here. Beyond this file, the entity classes, the converter itself, the insert and update bindings that write these columns back, and the other DAO implementations all need to agree on OffsetDateTime. Code that formats or compares these timestamps will probably need updating as well.

Tests should cover a round trip in which a row written with a known offset timestamp reads back as an equal OffsetDateTime through each query here. They should check that NULL deletedAt and lastActivity come back as null. They should also run a relation load with more than 999 keys, so that the size()-based batching attaches every related Supplier, Employee and Unit and none are dropped at the batch boundaries.